Opening a movie or other title today shows only a bare text screen: a title, a year and runtime line, overview, genres and a cast line, then Play and Back. There is no backdrop, no rating, and no way to reach a collection's items, trailers or similar titles, so the title page is a dead end. It should use the app's proper details layout, with backdrop, title, year, runtime and ratings, genres, cast, overview and a focused Play. It should also have rows for collection items, trailers and similar titles that open the picked title or play the trailer. While loading or after an error, the simple screen with Play and Back should remain.

Right now titleScreen gets a MovieDetailsViewModel, either the one passed in or the per-id one from forItem, and observes its state. When the state is a MovieDetailsContent holding a MovieDetailModel, it starts a ScreenHost screen named after the title. It then adds labels: a "year · duration" line, the overview, the comma-joined genres, and "Cast: …" when there are cast members. In any other state it shows the id plus either the error message or "Loading". Both cases end with a Play button, which hands the id to onPlay, and a Back button. The model's content already carries trailers and similar items, but nothing displays them. A collection's children are never loaded at all. onItemClick is accepted and never called, so there is no way to move from one title to a related one.

One option is to add more ScreenHost labels and buttons, the way the person and season routes are built. For those routes a list of buttons is enough. A title page is different: it needs a backdrop, chip-style facts and horizontal rows of children, trailers and similar items. The project already has a details layout, BuildersKtKt.detailScreen, whose parameters match all of these. So in the loaded case I hand everything to that layout and keep the plain screen only for loading and error.

For the chips I collect year, duration, officialRating and rating, skipping nulls and converting each with String.valueOf. A missing rating then leaves no empty chip. The cast becomes one fact, "Cast: " plus the names, or no facts if the cast is empty. Collection children come from a second view model, ItemDetailsViewModel, obtained per id through forItem. It only loads once its id is set, so I launch SuspendBlock kind 11 keyed on id through u7.k. Its uiState gives children only when it is ItemDetailsLoaded; otherwise I pass an empty list, so a non-collection title or a slow load simply has no children row. A child or a similar item passes its id to onItemClick. A trailer's URL opens through ca3, which is built from the current Android context read from the composer. I leave onSeriesClick and the remaining optional layout arguments unused for now.

The layout takes a FocusRequester for Play and a LazyListState. These have to survive recomposition, or focus and scroll position would reset on every state change. I add a small remember helper that reads composer.rememberedValue and stores the given value on first composition when the slot is ComposerConstants.EMPTY. I call it, along with the view model lookups and the effect, unconditionally before branching on state. That keeps slot order stable between the loading and loaded compositions.

Structurally, the loaded branch never starts a ScreenHost screen, so it must not fall through to the Play/Back buttons and endScreen. After calling detailScreen I close the replaceable group myself and return. I still need to check that endScreen's group handling matches this, so the two branches stay balanced. The loading and error branch keeps the old order: startScreen with the id, the message or "Loading", Play, Back, endScreen.

A test should open a title and wait for its overview, for example the one found through search. It should check that the chip line renders year and runtime together, "2022 · 1h 58m", which probably depends on how the layout joins chips, and that Play is shown. Other tests should cover a collection listing its titles, and picking a child or similar item opening that title's details.